Person names (from scans, lookups, the profile and saved register items) are capitalized through an in-house word formatter. We want that dependency gone and every place to show and store names in one consistent title case, whatever casing the source data used.

Right now every name shown or saved goes through WordFormatter.capitalize. That includes registerItem.name before saveRegisterItem here and in InfoChapaCedulaActivity, plus the name views in the scanner, profile, family and bank screens. I can't count on what that helper does with text that is already upper-case, and I want to drop the lib.text.format import anyway. WordUtils.capitalizeFully from commons-lang3 lowercases each word and then upper-cases its first letter, so a name like "MARIA PEREZ" becomes "Maria Perez". I'm choosing lang3's WordUtils over the commons-text version even though it is deprecated, because lang3 is probably already a dependency. The build file still needs a look to confirm that.

Every call site has to switch in the same pass, or casing will differ between screens. That includes the comment in InfoChapaCedulaActivity that names the helper. capitalizeFully returns null for null input and empty for empty input, so saving a record with no name found still works. It splits only on whitespace, so hyphenated or apostrophe names come out as "Ana-maria" and "O'brien". A test should pin down all-caps input, mixed-case input, accented letters, null and empty.